When Firebase reports a user collision whose updated credential is not a phone credential, such as a Google one, the extension dispatches no result event, so the ActionScript side never learns the call failed. Any collision should produce a result the app can handle.

Right now dispatchTaskException casts the collision's updated credential straight to PhoneAuthCredential. A collision carrying a Google credential throws ClassCastException. The outer catch only traces it, so no event is dispatched. I want a type check instead: a phone credential keeps the SMS-code path, and anything else becomes null and falls through to the email or plain collision branch. I prefer that to catching ClassCastException locally, because the check says outright that only phone credentials carry a code. The same change also lets the credential sign-in and link paths report a null credential as a failed result instead of passing it on or throwing NullPointerException.

In the test, the existing failures table already holds a phone-credential collision mapped to 4. I'm adding a collision built with GoogleAuthProvider.getCredential and a null email, and I expect it to map to 4 as well. That pins down that a non-phone credential still yields a collision result and does not go silent.